When a job registration passes our own checks but Quartz then refuses to schedule it, for example a cron whose only year is already in the past, the job's registration record is left behind with no Quartz job behind it. Any later attempt to register a job with the same name and group is then rejected as a duplicate, so a pre-configured job that failed at startup can never be registered again. A failed registration should leave no record behind, for both service jobs and stored-procedure jobs, so that the same name can be registered again.

In both SwordSchedulerServiceJobManager and SwordSchedulerProcedureJobManager, the registration record is saved first, through saveRegisteredJob or saveRegisteredProcedureJob, because the returned jobId has to go into the JobDetail. Only after that is scheduler.scheduleJob called. The comments there already say that if scheduleJob throws, the saved record stays. The SchedulerException handler then only maps the failure to SJ-00009 or another error. The orphaned row is what makes a later registration of the same name and group look like a duplicate.

I can't move the save to after scheduling, because the jobId is needed to build the JobDetail. I also don't want to depend on a surrounding transaction rolling back, since I'm not sure these calls run inside one. The simplest fix is a small SchedulerManagerHelper method that deletes the SwordJobPO by its DE_JOB_UUID through the persistence service. Both managers call it first thing in their SchedulerException catch. I do it even for ObjectAlreadyExistsException: the row saved a moment ago belongs to this failed attempt, and deleting it by its own UUID shouldn't touch the existing job's record, though that's worth confirming. One edge case is that the delete itself can throw SwordBaseCheckedException, and that would replace the original scheduling error. I'll accept that for now. The comments in both managers also need updating so they say the record is removed.

For the test, I add a pre-configured row named "pastyear" with cron "0 0 0 1 1 ? 2000" before the platform starts. Quartz should refuse it at start, so its pre-config row should remain. The new test checks that exactly one such row is still there, and that registering "pastyear" again with a delay trigger returns TRUE. That second check only passes if no stale SWORD_JOB row is left. Because that row now stays in SWORD_JOB_PRE_CONFIG, the existing check that "registered pre-configuration removed" has to filter by JOB_NAME "preconfigured" instead of by group alone.